Converting between GCJ-02 and Baidu BD-09 coordinates with MapUtil gives points that land slightly off from where Baidu maps places them. Both directions, GCJ-02 to BD-09 and back, should match the standard conversion, so that markers line up on Baidu maps and converting forth and back returns close to the starting point.

Both conversion methods in MapUtil rotate and scale the point slightly and add or subtract the 0.0065/0.006 offset. The small correction terms are 0.00002 * sin(y * pi) for the radius and 0.000003 * cos(x * pi) for the angle. The standard BD-09 formula feeds these trig terms x_pi, which is pi * 3000 / 180, not plain pi. With plain pi the sine and cosine vary far too slowly across latitudes and longitudes. The perturbation comes out wrong, and the result drifts from Baidu's own coordinates. The fix is to multiply by 3000.0 / 180.0 inside each trig argument.

I am writing the factor inline in all four places, in both the forward and the reverse method, so the two stay approximate inverses of each other. I am not adding a new constant. The field `pi` may be used elsewhere, so I leave it as it is. I still need to check whether other callers depend on the old numbers. A test should convert a known GCJ-02 point to BD-09 and compare it with a reference value, within a small tolerance. It should also check that converting to BD-09 and back returns near the original point.